The vertical-flip action on a collage photo keeps its working bitmap in an editor field that the editor is renaming as part of a cleanup. The flip listener and the flip task must keep agreeing on that field, so the flipped photo is still saved and the bitmap freed.

Today the click listener loads the selected ImageItem's image through BitmapLoader.loadBitmap, limited to the point returned by getScreenSize. It stores the result in editor.sourceBitmap, and if that is non-null it starts FlipPhotoTask12 with a vertically flipped copy. After saving, the task recycles editor.sourceBitmap and clears it. The editor's fields are being tidied to clearer names, so this working bitmap is to live in resultBitmap. The class these helpers point to is also becoming CollageActivity2, and text-dialog members are being renamed alongside.

The listener and the task share the working bitmap only through this field. Both must switch together. If only one changed, the task would recycle a different bitmap, or none, and leave the loaded one in memory. A local variable passed to the task would also work, but the task already reads the field, so I keep the shared field. I still need to check that nothing else in the editor uses resultBitmap for another image, since the task recycles it. A test should open a photo, trigger the flip, and check that a flipped image is written and that resultBitmap ends up null.